When another member posts in a group chat, the open chat screen shows nothing until it is left and reopened. The app listens for pushed group messages but throws them away. An open group chat should show a message from another member as soon as it arrives, without reloading a page from the server. Without this, live conversation in groups is impossible.

Today GroupMessageApi registers the on/group/message listener with an empty block, so each pushed GroupMessageResponse is decoded and dropped. handleSocketEvent returns a Flow<Unit>. GroupChatViewModel only calls reload() in init and after the user's own send, so a message from someone else never reaches group_messages or the list. The fix starts at the source. The handler yields it.data and is made internal, so GroupMessageRepository can reach it, and handleSocketEvent becomes a Flow<ChatGroupEvent>. In the repository I follow the current message socket with filterNotNull and flatMapLatest, so a reconnect picks up the new socket's flow, and I narrow it to the group id. Each event is stored through the mapper. If it carries a requestId, the local copy with that client id is deleted first, so the echo of my own send does not show twice. Then I invalidate the paging source.

I considered calling reload() on each push. I decided against it because it refetches the server page, and the point is to show the message without that. So the view model collects the flow in viewModelScope, inserts the event, and reads the newest 50 from the store again. The test has a second member, u2, connect a separate socket and post. The open group must show "hi from bob".